The home screen can crash when a task count query finishes, or when a task is added, after the home fragment has left its activity. The activity still calls the fragment back, and the fragment then touches its labels and resources. A detached fragment should ignore these calls and do nothing.

In HomeFragmentBackup, the counting task's onPostExecute loops over the result and writes each count into a binding label, using getString for the suffix. It never checks whether the fragment is still attached. The query runs in the background, so it can finish after the user has moved away. onTaskAdded has the same problem: the activity keeps this listener after the fragment is gone, and the method then starts getAllTasksCount, getMeetingList and getAllBudgetList on a dead fragment. getString needs an attached context, and the binding is probably no longer valid at that point.

I guard both places with isAdded. A return at the top of onTaskAdded covers it, and the label loop in onPostExecute runs only when the fragment is attached. Removing the listener from the activity when the fragment goes would be cleaner, but it touches code outside this file. HomeFragment gets the same guard. A test should finish the count task after detaching and call onTaskAdded on a detached fragment, and expect neither call to crash.